Leaving an account from settings, by resetting a guest or signing out a Google user, should wipe the local garden and restart at onboarding. Nothing checks that this works today. Folders the old user created must not appear for whoever comes next. The onboarding flag must read as not done. A reset guest should come back as a different anonymous user, and a signed-out Google user should end up anonymous. Both flows need journey tests that walk through the real screens. The navigation at the end of the flow also has to run reliably once the clearing work has finished.

Today leaveAccount in the account dialogs starts with a plain scope.launch. It joins the clearDB jobs of the plant, notes, AI chat and reminder view-models, calls endAccount, joins more work, and then navigates to onboarding with an empty back stack. Nothing pins the thread this coroutine resumes on after those joins, yet it ends in navController and UI work, which belongs on the main thread. I plan to launch it explicitly on Dispatchers.Main. The alternative is wrapping only the navigation step in a withContext switch, but running the whole block on Main is simpler: the joins only suspend, so they cost nothing on Main, and each step after them stays on the UI thread.

To cover the flow I am adding journey tests to ShellJourneyTest, with a shared helper. The helper launches the app, creates a "Porch" folder, and opens the third top icon. It waits for "TIPS AND CARE", scrolls to the given row and clicks it, then clicks the last node carrying the confirm text, because the dialog title and its button can share that text. After that it expects "Get Started" and checks that readOnBoardingState is false. It goes through "Continue as user", reaches "General", and asserts that "Porch" is gone. The new General folder shows the tables really were cleared and onboarding rebuilt them.

The reset test signs in anonymously first. It asserts that the current uid afterwards differs from the old one, so a fresh guest exists rather than a reused one. Google sign-in needs Play services, so the sign-out test signs in through signInWithCredential with a GoogleAuthProvider credential. It then asserts that the user after sign-out is anonymous, which is probably what onboarding's "Continue as user" creates.